The email viewer decides whether a mailbox entry is a message or a folder by comparing its type with bare numbers, 1 and 2, and a comment explains what they mean. Those magic values are easy to get wrong and hard to read. The checks should be self-explaining and agree with the mail item's own definition of its types.

This class checks mailBoxList[0].getType() in three places. When the list is built, a value of 2 means the entries are messages, the title becomes "Messages", and type is set to 1. In the open branch, a value of 2 lets a List.SELECT_COMMAND on recordList open a message. In the navigation branch, a value of 1 treats the selection as a folder. The meaning of these numbers lives only in a comment. The same cleanup is going on elsewhere: PageLoader gets named shape values, and MailClient uses XmlParser event names. So here I compare against MailMessage.TYPE_MESSAGE and MailMessage.TYPE_FOLDER. I also reword the comment, which is now wrong because it says anything other than 2 is a folder.

I need to confirm that those constants exist on MailMessage and equal 2 and 1. If they don't, behaviour changes quietly. This matters most because the folder branch tests equality with 1, not "anything but a message". The local type = 1 is a separate view-state flag, so I leave it alone. The mailBoxList != null guards stay as they are. A test should pin that a message list opens a message on select, a folder list navigates on select, and the title reads "Messages" for message lists.